The request classes under com.velbevo.mall.b have meaningless names like u_2, q, p and x, and their methods are called a, b and c. Call sites such as the news list screen read as serviceNetRequest.a(...), which tells a reader nothing about which endpoint gets hit. We want these classes and methods to have names that say what they fetch. Request behaviour should stay exactly as it is.

Today InfoActivity holds a u_2 and calls u_2.a with the bean class, page index, user id, city id and county id to load the news list. That posts to "news/list". The same class's b posts to "news/detail" and returns the article HTML, which LexinNewsActivity renders. Nothing in those names tells a reader which endpoint they are calling. The class's own doc comment only says "News requests". So I am renaming u_2 to NewsRequest, a to getNewsList and b to getNewsDetail. The names follow the endpoint paths instead of the odd short ones. I am leaving the parameters, the endpoint strings and the Http.post calls untouched, so the wire behaviour does not change.

This is a pure rename, so every reference must move together. In InfoActivity that means the import, the field type, the constructor call and the list call. LexinNewsActivity needs the same treatment, including its fully qualified field type. Other single-letter request classes get the same cleanup in this pass: q, p and x, whose callers include FilialeListActivity, FilialeListNewActivity, JPUserInforFragment and MemberGiftActivity. Any remaining references to the old names would break the build, so I should search the whole project, and reflection or proguard rules that name these classes still need a look. A test should show that getNewsList and getNewsDetail still post to the same paths with the same parameter keys.